The onboarding username screen's keyboard "done" handler is typed against opaque names: the receiver is cast to s0_2 and the held object is an x0.i. Nobody reading it can tell what it does. It should use the real Compose focus and keyboard-action types, matching how the other screens are being cleaned up.

Today OnKeyboardDoneAction is a one-argument lambda. In invoke it null-checks its receiver, cast to s0_2, under the name "$this$KeyboardActions". It then calls a(5) on a field of type x0.i and returns Unit. Given how it is used, the receiver is probably the Compose KeyboardActionScope and the held object a FocusManager, so I am retyping the field, the constructor parameter and the cast to those. The c0.s0_2 import goes, and I add imports for KeyboardActionScope and FocusManager. SheetDismissHandler gets the same FocusManager retyping, so it lines up with this.

I am keeping behaviour identical. The call stays a(5), the null-check message stays the same, and I am keeping the field name focusRequester, even though it now holds a focus manager, so callers are not disturbed. Whoever constructs this lambda has to pass something that matches FocusManager, which I still need to check. A test should confirm that invoking the lambda moves focus with direction code 5 and rejects a null receiver.